The ads manager wires its internal event pipelines through a home-grown reactive layer. It has its own stream, scheduler and disposable types, plus wrapper classes with unclear names that sit in unrelated packages. This makes the wiring hard to read and hard to check. Examples are the pipeline that resets the interstitial show counter and the pipeline that applies new configs on the main thread. I want these pipelines expressed with standard RxJava 2 types and operators, with the same behaviour: stuck-ad close events reset the counter, configs are applied on the main thread, and impressions from all three controllers reach the shared relay.

Today the file imports `Stream`, `CompositeBag`, `SerialBag`, `MainScheduler` and `ConsumerLambda` from in-house packages. The counter-reset pipeline is built from a `TransformObservable` over the interstitial events. Its filter is wrapped in `com.adjust.sdk.b_2(1, counterEvents)`, and its subscriber is wrapped in `com.adjust.sdk.a_2(3, resetAction)` through `subscribeWith`. The config pipeline follows the same pattern: a `TransformObservable` with a `b_2`-wrapped mapper, observed on `MainScheduler.get()`. The batch-sending code also wraps every mapping and fallback function in `b_2` with a numeric tag. Why these wrappers live under that package name, and what the tags select, is unclear. That is exactly the readability problem.

The types the rest of the code now provides are plain RxJava. `EventRelay` extends `Observable<Any>` on top of a `PublishSubject`. `CounterEvents` implements `Predicate<Any>` and passes only `CloseButtonWatcher.STUCK`. `CounterResetAction` implements `Consumer<Any>`. So I can drop the wrappers in the counter pipeline entirely: `interstitialEvents.filter(counterFilter)` and then `subscribe(resetAction)`. For the config pipeline I use `configStream.map(...)` with an Rx function adapter, followed by `observeOn(AndroidSchedulers.mainThread())`.

To keep the body churn small, I alias the Rx types to the old names in the imports. `CompositeDisposable` becomes `CompositeBag`, `SerialDisposable` becomes `SerialBag`, `Observable` becomes `Stream`, `AndroidSchedulers` becomes `MainScheduler`, and the consumer adapter becomes `ConsumerLambda`. The alternative is renaming every use across a very large class, which would bury the actual behaviour change. One consequence of the aliasing is that `Stream` is now generic. The declared types become `Stream<Any>`, and the impression array becomes `arrayOf<Stream<*>>`, because the three controllers' `impressions` probably have different item types. `EventRelay.forward` takes `Observable<*>`, so the wildcard fits.

I considered converting the whole batch pipeline to Rx operators in the same pass. However, `MappedObservable`, `FlatMapSingle`, `OnErrorSingle`, `SubscribeOnSingle` and `CompletableWrapper` are still the in-house ones. For now I only swap the `b_2` wrappers there for the function adapter with the same tags (7, 8, 9, 10, 11). I still need to check that those operators accept the adapter's type. The same check applies to everything else that uses the `CompositeBag` and `SerialBag` aliases, since `CompositeDisposable` and `SerialDisposable` may not expose the same method names as the old bags.

There are a few edge cases. The filter must pass only stuck-ad closes, so that normal closes still count against the frequency cap. `EventRelay.attach` swallows source errors and ignores completion, so an erroring close watcher must not tear down the reset subscription. The counter stream is subscribed before `interstitialEvents.attach(...)` connects the close watcher later in the constructor. Because the relay is backed by a `PublishSubject`, events emitted before the attach are not replayed. I believe that matches the existing intent. Config application now hops to the Android main looper, so anything that asserted synchronous application needs that scheduler.

A test should check four things. First, a `STUCK` close event resets the `AdTypeCounter` and any other close event does not. Second, a config emitted on a background thread is delivered to `ConfigApplier` on the main scheduler, using a trampoline override in tests. Third, impressions from banner, interstitial and rewarded controllers all reach the impression relay after construction. Fourth, the batch fallbacks still produce the same results when the session, store and sender sources fail.